The settings screen builds its layout modifiers, spacers, arrangement and alignment through unclearly named helpers instead of the ordinary Compose calls. Nobody can tell what padding, height or background a given call applies without tracing it, so changes to the layout are risky. I want every modifier, arrangement and alignment in this screen written with the standard Compose layout vocabulary, matching the home and voice-selection code being updated alongside it. The rendered screen must look exactly as it does now: the same paddings, spacings, card backgrounds, full-width rows and column placement.

Right now the settings content starts from `g0.h_2.a_2.z` as its empty modifier. It builds padding with `androidx.compose.foundation.layout.d_2.j`, `d_2.g` and `d_2.h`, spacers with `e_2.c`, and card backgrounds with `androidx.compose.ui.draw.a_2.a`. It chains modifiers with an infix-style `.i` and gets fill-width from `e_2.a`. The shared column arrangement and alignment come from `B.b_2.c` and `g0.b_2.a_2.m`. None of these names say what they do. The existing comments help a little, noting that the sides take 24f, the top takes the incoming padding and the cards have 15f above and 10f below. Still, the only way to check a value is to count positional arguments and decode a trailing bitmask.

I'll map each call to its public counterpart and keep the numbers. The empty modifier becomes `Modifier`. `d_2.j` takes start, top, end, bottom and then a mask. I read the mask as marking which sides fall back to their default. With mask 8 the bottom is left at its default, so the screen modifier becomes `padding(start, top, end)` using `horizontalPadding` and `topPadding` in dp. With mask 5 start and end are defaulted, so the card modifiers become `padding(top = sectionSpacing.dp, bottom = cardBottomPadding.dp)`. The two-argument `d_2.g` looks like horizontal/vertical padding, so it becomes `padding(innerPadding.dp, cardBottomPadding.dp)` positionally. `d_2.h(…, 0f, 8f, 1)` defaults the first value, which leaves `padding(vertical = 8f.dp)`. The spacers become `height(sectionSpacing.dp)`, the backgrounds become `drawBehind(...)` with the same draw lambdas, `.i` becomes `.then`, and `e_2.a` becomes `Modifier.fillMaxWidth()`. I read the arrangement and alignment as `Arrangement.Top` and `Alignment.Start`. That is the default column placement, and the comment says all four column policies reuse it.

I could keep the helpers and just wrap them in named local functions. That would only add another layer over the same opaque calls. The home lambdas and dropdown code are moving to `Modifier.size`, `width` and `fillMaxWidth` at the same time, so using the standard API here keeps the project consistent. I'll leave the measure-policy factory `B.n_2.a`, the `m7.c_2.U` materialisation call, the spacer and divider composables `x0.c_2.f` and `v0_2.b`, and the text calls alone. They are outside this cleanup, and their signatures already accept a plain `Modifier`.

The pitfalls are in the details. `topPadding` comes from `calculateTopPadding().value`, so it has to be turned back into dp with `.dp` rather than passed raw. The float constants need `Float.dp`. Modifier order has to stay the same: `drawBehind` before `padding`, so the background still covers the padded area, and `fillMaxWidth` chained last with `then`, as `.i` did. Dropping bottom padding from the screen modifier only preserves behaviour if that default really is zero, so I'll double-check the helper.

With the helpers gone, the `g0.a_2` and `g0.i` imports go. I need imports for `Alignment`, `Arrangement`, `fillMaxWidth`, `height`, `padding`, `drawBehind` and `dp`. `Modifier` should probably already be imported, since `fillWidth` is declared as `Modifier`. Other files that still take `g0.h_2` as a parameter type, such as `VoiceOptionContent` and `ContentDrawLambda`, need to switch to `Modifier` so the values flow through without a cast. I should search the project for any other uses of these helpers.

A test should pin the layout rather than the code. A screenshot or semantics-bounds test of the settings screen should check the 24dp side insets, the top inset equal to the supplied padding, the 15dp gaps between sections, the 15dp/10dp insets inside the speed and voice cards, the 20dp/10dp insets in the switch and system cards, and that those rows fill the width. It should also confirm the divider keeps its 8dp vertical padding.